Workbooks whose data source is federated, where each table is read through its own named connection, do not import the way we need. A table that comes from a CSV file should appear as a comma-delimited flat file, with its columns, inside a folder for the file's directory, under the store connection named in the workbook. A calculated field whose formula does not parse should not stop or spoil the import. It should raise a warning, and the field should still carry its formula text, so users keep both the lineage and the expression.

The importer's existing test covers a single database connection. It parses a workbook, calls importWorkbook, and checks the store connection by host, the tables, the lineage and the worksheet fields. Nothing covers a federated data source, where the tables point at named connections and one of those connections can be a text file rather than a database. I need the import to resolve each table through its own named connection. When that connection is a delimited text file, the import should build a MIRFlatTextFile with a MIRDelimitedFileDescriptor, placed in a connection namespace for the file's directory rather than a schema or package.

I want the folder to come from MIRBridgeLib.getConnectionNamespace, keyed on the directory path. Building my own namespace tree would probably split the same folder across imports. The test can then look up the same namespace with "/data/sales" and find "orders.csv" in it. The delimiter should be ",", and the file should have its two columns as features. The store connection should carry the workbook's connection caption, "Delimited Text File".

Formulas are the other edge case. "[amount] - [cost" has an unclosed bracket. That should not abort the workbook. The importer should record a warning so that containsWarnings() is true, and it should still write the raw text as the operation of the feature map on the field. I also need to check how the expression parser reports failure today. If it throws, the call has to be caught at the field level. If it returns null, the original text has to be kept.

The parse entry point should take a file path string so the new test can hand it a resource path directly. That means the existing test has to pass WORKBOOK.getPath(). Other callers of parse probably need the same adjustment. The new test should pin down four things: the connection name, the folder lookup by directory, the comma delimiter with a feature count of two, and the warning flag together with the preserved formula on the Margin feature of the Orders dataset. It needs a federated.twb resource under the Tableau test resources.